The profile job tests that open the account tab get blocked by overlays. A teacher outside any school gets a join-school prompt, and a notification permission request also appears. Both cover the screens under test, so the tests break or are fragile. They should land on the account tab unobstructed.

Right now accountTab signs in the account, launches the app and clicks the "Account" tab. It sets no A/B tests and grants no permissions. A teacher account that belongs to no school probably gets sent to the join-school flow. Separately, the app probably asks for POST_NOTIFICATIONS at startup. Either one can sit on top of the tab, so later clicks and assertions hit the wrong screen.

I'd rather fix this in the shared helper than dismiss the dialogs in each test, because the tests are about profile jobs, not onboarding. First I set the fake server's "enable-non-org" A/B test to "enabled" so a teacher outside any school can stay. Then I grant POST_NOTIFICATIONS on the Robolectric application through its shadow. Both steps have to happen before signIn and launch, or the prompts may already be decided. I'll update the doc comment to say why. No other code needs to change. The existing tests themselves should confirm that the account tab's screens are reachable.